Playlist expansion in this playlist manager builds its PlaylistExpander from the base playlist's `title`. Across the project the playlist's display field is now `name`, so this manager no longer lines up with that API. It should pass the playlist's name, matching the other playlist managers, so expansion keeps building correctly.

Right now, when the expand request has a base playlist and resources are available, the code constructs `Playlist.PlaylistExpander` from `base.id` and `base.title`. It then copies description, version and similar metadata from the base. The project's playlist model exposes the name as `name`, and the sibling managers are moving their expander construction to `currentPlaylist.name` or `playlist.name`. That makes `title` here the odd one out, and it probably no longer compiles. The fix is to pass `base.name`. I'll also update the comment saying the expander starts with only the id and name, so it doesn't mention a field that isn't there.

Other mismatches may exist, such as loader state enums, loader fields or AudioService callbacks, since some siblings rename those too. This file's remaining uses still need a look. A test should confirm that the expanded playlist carries the base playlist's id and name.